The passenger edit fragment, which edits one passenger and their travel discounts, is hard to read and maintain. It reaches almost every framework service through helpers with unclear short names. View-model creation, child-view lookup, null-parameter checks, coroutine launch, the per-passenger callback type and its return value all go through these helpers. Nobody can tell what they do without tracing them. I want the fragment to call the standard AndroidX and Kotlin runtime APIs directly, matching the other fragments being cleaned up the same way. Its behaviour must stay exactly the same.

Right now the fragment builds its two view models with s0_2.j. It passes a class reference from bd.v_2.a plus the store-owner and factory suppliers, and keeps the result in public fields typed t0. The getters call a() on those holders each time. onCreateView-style inflation looks up every required child with lb_2.d, and the exception built by missingView is thrown on the first one absent. Parameter and expression null checks use bd.l_2.f and bd.l_2.e. The per-passenger handler extends bd.m_2, implements ad.l_2 and returns pc.j_2.a. For a non-blank passenger it starts EditPassengerNameBinder with s0_2.s(a_2.f(k0()), null, 0, binder, 3).

None of these names says what it does, and that is the whole problem. Reading the fragment means remembering that t0 is a lazy holder and lb_2.d is a child-view finder. It also means remembering that the trailing 3 in the launch call marks both the context and the start mode as defaulted. The timetable fragments in the same codebase are moving to the library APIs in the same way, so this file should match them.

I map each helper one-for-one onto the library call with the same meaning. Rather than renaming the helpers or wrapping them in better-named local methods, I call the library directly. Local wrappers would only add another layer, and the other fragments are not going that way. View models come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, stored as kotlin.Lazy and read through getValue. The existing PassengerStoreOwnerSupplier, PassengerFactorySupplier, DiscountStoreOwnerSupplier and DiscountFactorySupplier stay as they are. Lookups use ViewBindings.findChildViewById. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names: "view", "it", "binding.root" and "railDiscountContainer.root". The handler becomes a Lambda implementing Function1 with super(1), returning Unit.INSTANCE. For the launch, the mask of 3 means I have to spell out the defaults. I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(k0()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine runs in the same scope with the same start behaviour.

Some details have to survive. The view models must still be resolved lazily, on first getter use, and not at field initialisation. Every missing child must still abort through missingView with its resource name, in the same order. The blank-passenger branch must still skip the name binder and leave the save button's layout text alone. I leave the qc.m_2.W call in G0 and the other unclear calls in the file untouched; they are outside this pass.

The field type changes from t0 to Lazy on public members, so anything outside the fragment that reads passengerProfileViewModelLazy or discountViewModelLazy directly still needs a look. The imports change too: the helper imports go and the kotlin, kotlinx.coroutines and androidx ones come in. The build also needs the fragment-ktx, lifecycle-runtime-ktx, viewbinding and coroutines artifacts available, which probably they already are given the other fragments.

A test should check the following. Both view models resolve to the expected types and the getters return the same instance each time. Inflating a layout without a required ID throws an error naming that resource. A non-blank passenger triggers the name binder and sets the save text from passenger_dialog_edit_bt_save. A blank one does neither. The rail discount container ends up GONE.